FeedItemModel keeps an item's page number in a field called likeCount, so every parser and loader writes "like count" when it means "page". That misleads readers and anyone wiring up real like counts. The field should be named for what it holds, with stored values unchanged.

In DetailResultParser, both the list-parsing path and the single sticky-item path call setLikeCount(1) on each parsed FeedItemModel. The value means page 1. It sits beside setReadCount, which holds the item's index, not a read count. The FeedLoader javadoc already says each merged item "stores its page in likeCount". The loader reads the field back to group items by page when it bumps readCount for page-start entries. So likeCount is really a page number under a misleading name. I'm renaming the field and its accessors in FeedItemModel to pageNo and updating every caller: this parser, FeedLoader, NewsFeedChannel, RelatedPageView and FeedPhotosActivity. I'm not adding a second field next to likeCount, because that would leave two meanings to keep in sync.

readCount and maxLines are misnamed too, but renaming them is a separate step. NewsFeedChannel passes pullState into this field, so that use still needs a look. Behaviour must not change: tests should confirm that parsed items still report page 1, sticky items stay sticky, and the readCount grouping by page still works. Any serialization keyed on the old name also needs checking.